The overlap-blending code that stitches the two fisheye halves wraps its band-index arithmetic in `(int)` casts even though every operand is already an integer. The same pattern appears at each blending site and in the sphere renderer's row-count setup. The casts clutter the most delicate part of the seam logic, draw redundant-cast warnings, and suggest a float-to-int truncation that never happens. Please tidy these expressions so they say exactly what they compute, without changing any pixel that is produced.

At each blending site, `index2` is the column offset from the left edge of the current overlap band, which is `2 * OverLap` wide. It is computed as `x` (or `x2d`) minus `outputWidth * 1 / 4 - OverLap`. When the column lies past `outputWidth / 2`, the three-quarter band start is used instead. The result is then divided by `OverLap * 2` in float to get `distanceFactor`. In the third site that factor is inverted for the right band. All the operands in these expressions are integers, so the whole expression is already an int. The surrounding `(int)` only hides that fact and makes a reader look for a truncation that isn't there.

I plan to delete the casts and leave the arithmetic exactly as it is. That includes the integer division in `outputWidth * 1 / 4` and `* 3 / 4`, which the casts never affected, because they wrap the finished int expression. I'm not going to fold the `* 1` away or reshape the band formula. Those changes look harmless, but they would turn a pure cleanup into something a reviewer has to re-check against the seam behaviour. The `x > outputWidth / 2` comparisons and the float conversion through `* 1.0f` stay untouched, so `distanceFactor` keeps its current range and orientation.

The matching redundant `(int)` around `latSegments` in the fisheye sphere renderer gets the same treatment, so the two classes stay consistent. If any of these operands were secretly a float, the uncast assignment would fail to compile. The build itself therefore confirms my assumption. A useful test renders a fixed fisheye pair before and after the change and checks that the stitched output is byte-identical, especially in the columns of both overlap bands.